This UI wiring file, which sets up the bindings and dependency-injection definitions for the favourite-stops screen, the gift-ticket screen and the map handlers, does not compile. Many of its references point to packages, classes and members that do not exist in the project: the view bindings, the injection helpers, the JSON builder, the placement scope and several screen definitions. It also uses forms that are not valid Kotlin. I want the file to build against the real generated bindings, the project's injection helpers and the real library types, with every index behaving exactly as it does now, so these screens can be wired and tested again.

UiBinderFunction is a Function1 that dispatches on its index. Most branches take a BeanDefinition and append one extra secondary type, keeping the types already there. Index 4 switches on ignoreUnknownKeys and isLenient on a JSON builder. Index 5 does nothing with its argument. Index 6 passes a state through unchanged. Indices 9 and 16 build the favourite-stop and gift-ticket definitions inside an activity scope and then record that scope on the module. The logic is sound. What fails is the name resolution around it.

Several things fail to resolve. The view bindings are imported from app.ui.binding, but the generated classes live under travel.ticketless.app.databinding. The factoryInstance, scopedInstance and register extensions are imported from the bare packages instances and registration, which do not exist. EmptyState and TokenRemovalHandler are used in indices 0 and 1 but are never imported. The builder in index 4 is cast to LinkPayloadSource, when the properties it sets belong to kotlinx.serialization's JsonBuilder. PlacementScope should be the Compose Placeable.PlacementScope. Most branches return Unit.INSTANCE, which is the Java view of Unit and does not resolve in Kotlin, where Unit itself is the value. module.classes is not a member of the module. The collection that holds scope qualifiers is probably scopes, but I still need to check that against the Koin version the project uses.

I want to point the file at what really exists, not add shim packages that copy the broken names. The injection helpers belong in app.di as thin extensions over the registrar, along with append and scopes. The screen definitions also need their real names: FavouriteStopFragmentFactory, FavouriteStopViewModelFactory, FavouriteStopPresenterFactory and FavouriteStopScopedFactory. The gift-ticket error mapper is a top-level value, giftTicketErrorMapperDefinition, not a class to construct. ResultState takes no type argument, so the cast in index 6 has to drop the star projection. The other option is to keep the old names and add type aliases, but that would hide which types are really meant and keep the same problems alive elsewhere.

Some behaviours have to survive this exactly. Each secondary-type branch appends, so running one twice on the same definition lists the type twice, and I am not changing that here. Index 6 has to return its argument, and null stays null. Index 5 still ignores its argument. In indices 9 and 16 the scope is recorded once, after all of its definitions have been added to the module. Kinds stay the same: the fragment, view model and presenter are factories, and the callbacks and error mapper are scoped. In index 16 the presenter definition still goes through register rather than one of the kind-specific helpers.

Other places need the same kind of cleanup. The app.di extension file has to exist for these imports to resolve. Nearby classes also refer to names that do not resolve. GiftTicketViewModel should extend androidx ViewModel. DisruptionsViewModel should use the real Rx operators and the store list helpers. I will also check that the favourite-stop factory classes and the gift-ticket definition value exist under the names I import.

A test should pin down four things. Each secondary-type index adds exactly its one type and keeps the earlier ones. Index 4 leaves both JSON flags set to true. Index 6 returns its input unchanged, including null. After index 9 or 16, the module holds the expected definitions under the activity scope, with the scope recorded once.